Several places clamp values into a range using a project-local helper in IndexUtils, even though the Kotlin standard library already provides the same operation. Selection clamping, notification progress and handle placement should rely on the standard range-coercion call, with identical results.

SetSelectionCommand.apply clamps start and end into 0 to host.text.length() with IndexUtils.clamp, then hands select the smaller value first. JobService clamps progress into 0 to 1000, and SwitchTask clamps both an int offset and a float x into line bounds, all through the same helper. RangesKt.coerceIn covers the int and float overloads, so I switch every call site to it and import kotlin.ranges.RangesKt in each file. Once nothing calls IndexUtils.clamp, it can probably go, but other files may still use it, so that needs a search first.

The semantics must match. coerceIn throws when the minimum exceeds the maximum, so I need to check what IndexUtils.clamp does in that case. Here the bounds are 0 and a length, and SwitchTask orders its float bounds with Math.min and Math.max, so that case shouldn't come up. A test should pin start 9 and end 3 with length 5 becoming select(3, 5), and negative values clamping to 0.